After the Grade dialog closes, the label-count field gets focus but its old value is not selected, so what the user types gets added to the old number instead of replacing it. The whole value should be selected whenever the field receives focus, so a new count simply overwrites it.

Today focarTxtNumEtiquetas requests focus on txtNumEtiquetas and defers selectAll until pending events, including the focus change, have run. That is enough after ordinary actions. After a modal dialog like Grade, though, focus comes back to the frame later than the deferred call. The formatted field also reformats its text when it gains focus. Either way the selection is lost, and typing goes into the existing value.

Adding more invokeLater nesting or timers would only chase timing. Instead I'll set the client property "JTextField.selectAllOnFocusPolicy" to "always" on txtNumEtiquetas in the constructor, next to the other field setup, so selection happens on every focus gain, whenever it arrives. I'm relying on the look and feel honoring that property, probably FlatLaf, and should confirm which one the project uses. I keep the existing selectAll call and update its comment. A manual check should cover both paths: open and close Grade, then type a number, and confirm it replaces the field's value and isn't appended to it.